The game list item holder sets the action button's horizontal position through a layout-params field named `ʼי`, and the explanatory comment uses the same name. That name is not a real `ConstraintLayout.LayoutParams` field, so the code is unreadable and probably does not build against the standard library. The button placement should go through the real constraint horizontal bias: 0.9 for type 0 and 0.5 for every other type.

In the binding code, a `bean.getType()` of 0 shows the online count. It also sizes `actionButton` with `cheetah_game_style3_button_width` and the style3 height. Every other type hides `onlineText` and uses `cheetah_game_style3_button_width_1` with the same height. Each branch then writes a bias value, 0.9f or 0.5f, into a field whose name `ʼי` is unclear. The comment above the branch describes it as the type 0 value that "sets" to 0.9f. That matches what `ConstraintLayout.LayoutParams.horizontalBias` does: it shifts the button within its horizontal constraints. So the fix is to use `horizontalBias` in both branches and in the comment. I'm not adding a wrapper or a new dimension resource.

The values stay exactly 0.9f and 0.5f, and the width and height logic is unchanged. Other files in the project probably refer to the same odd field name, so I still need to search for it and fix any other references. A test should bind a type 0 bean and a non-zero bean and check `horizontalBias`, width, and `onlineText` visibility. Rebinding a recycled holder from one type to the other must also reset the bias, and both branches already assign it.